The payment validation screen leaks resources. The HTTP client used to fetch the merchant validation page is never shut down, and the response stream stays open if reading it fails. The fetched HTML also sometimes renders incorrectly in the web view. Connections and streams should always be released, and the validation page should display reliably.

Right now the background fetch creates a DefaultHttpClient inside the try block, executes the GET, and reads the entity. Nothing ever shuts down its connection manager, so every validation attempt leaves a client and its connections behind. The helper that turns the InputStream into a String loops over bufferedReader.readLine() and only closes the stream after the loop. An IOException during reading skips the close. To fix the client, I move its creation out of the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. That runs on success, on a caught exception, and on the empty-result path that hides webViewSpinner. I wrap the read loop in try/finally so inputStream.close() always runs, and the exception still reaches the caller as before.

For display, loadData with "text/html" and "UTF-8" is probably what garbles the page. WebView treats that data as a URL-style payload, so characters like '#' or '%' in the HTML can break it. loadDataWithBaseURL with a null base and null history URL takes the raw markup as it is. A test should check that the connection manager is shut down when execute throws, that the stream is closed after a read failure, and that HTML containing '#' renders intact.